The URL query string built from a user's profile is exposed on UserInfo as a getter-style function, which reads awkwardly from Kotlin. It should be readable as a plain `urlParameters` property, in line with the Kotlin idiom, and return exactly the same string as today.

Today UserInfo has a getUrlParameters() function. It builds one long account/name/certNo/… query string. When isHsUser is set and userHsInfo is non-null, it also appends the HS part from userHsInfo!!.getUrlParameters(). The value takes no arguments and is derived entirely from state, so a computed property fits Kotlin better than a method. I use a custom getter and not a stored val. userHsInfo is a var and can change after construction, so the string has to be rebuilt on every read, as it is now. The body stays as it is, including the isHsUser and null check. The nested call on UserHsInfo stays a function call for now.

On the JVM a property getter named urlParameters compiles to getUrlParameters(). Java callers therefore keep working unchanged. Kotlin callers that write getUrlParameters() on UserInfo will no longer compile and need switching to .urlParameters, so I still need to search for them. A test should check that the string is the same as before in both branches: an HS user with userHsInfo present, and a user where either the flag or the info is missing.